In the stock list, scrolling near the bottom fires a page request on every scroll event for as long as the last item is visible. This sends duplicate requests and skips page numbers. Scrolling to the end should request exactly one next page, and no further page should be requested until that response has come back.

The scroll listener computes visibleItemCount plus pastVisiblesItems and, once that is at least totalItemCount, checks isLodingMore. If the flag is true it increments pageNum and calls getList. The flag is only set by updateStockRecordUi, to true when a page comes back with 15 rows. While the request is in flight it stays true. Every extra scroll tick with the last item on screen therefore bumps pageNum again and issues another getList, so pages get skipped or arrive out of order.

The smallest fix is to clear isLodingMore right before incrementing pageNum and calling getList. That turns the flag into a one-shot gate until updateStockRecordUi sets it again. I could add a separate "request pending" flag, but that doubles the state for no real gain. I'll update the field's comment and the listener comment so both describe the new meaning.

One edge case still needs a look. If getList fails and updateStockRecordUi is never reached, the flag stays false and load-more stops for good. I should check whether the error path resets it.

A test should send several scroll events at the bottom before the response arrives. It should assert that getList is called once and pageNum goes up by exactly one.